The home pop guide on other pages only appears on the user's first day, but that day is counted from install time. Someone who installs the app and opens it later never sees the guide. The first day should count from the first time the app is opened. The guide should also read its settings through the same app-wide config accessor that other screens use.

Today the page check in HomePopGuide reads three settings from AppConfigManager.getInstance().getConfig(): isHomePopShowOnOtherPages, getHomePopMaxShowTimes and getHomePopInterval. It then requires DateUtil.isSameDay(now, AppUsageTracker.getFirstInstallTime()). Install time and first launch can fall on different days, for example with a preinstall or a delayed first open. When they do, the "isn't first day" branch rejects every page on the user's real first day, so the guide never shows. Comparing against getFirstOpenTime() fixes this, because it marks when the user actually started using the app. I still need to check what getFirstOpenTime returns before the first open is recorded. If it is 0 or unset, isSameDay fails and the guide simply stays hidden, which is acceptable.

Other screens such as HistoryWeatherEntryView are moving to getAppConfig(), so I am moving the three reads here to getAppConfig() too. That keeps one accessor for all of them. getConfig probably goes away or gets deprecated, so I will search for any callers that remain. The fallbacks stay as they are. A negative max count becomes 10 and zero turns the pop off. A negative interval counts as 1, and later shows need intervalDays + 1 days. A test should cover two cases. First, install yesterday with first open today should pass the first-day check. Second, a first open on an earlier day should fail it. The test should also confirm that the max-count and interval fallbacks behave as before.